The generated Room implementation for the user-data database (listening progress and listening history) does not build against the real Room library. Its imports point at packages that are unclear. Several overrides use names or loose `Any` types that don't match what `RoomDatabase` declares. The mandatory table-clearing operation is missing. The class needs to compile and behave as a proper Room database. That means wiring in both DAOs, the 1→2 schema migration, invalidation tracking and table clearing, so the app can open, migrate and reset this database reliably.

Right now `UserDataRoomDatabase_Impl` imports `OpenDelegate`, `TableSchema`, `dropFtsSyncTriggers`, `SqlConnection` and `execSql` from packages named `roomdb`, `roomutil` and `sqlite`. It also takes the DAO interfaces from a `listening` package. It is unclear what those packages are, but they aren't androidx Room or androidx SQLite. Because of that, several of the overrides don't line up with `RoomDatabase`. `requiredTypeConverterClasses` returns `Map<KClass<*>, Any>`, and `createAutoMigrations` and `requiredAutoMigrationSpecClasses` traffic in `Any`. `onOpen` calls `initInvalidationTracker`. There is no `clearAllTables` at all, even though Room requires it. The migration class it registers, `ListeningMigration1To2`, is also moving onto `androidx.room.migration.Migration` in the same effort, so this class has to meet it there.

I'll keep the short names the body already uses and import the real types under aliases. That means `RoomOpenDelegate` as `OpenDelegate`, `TableInfo` as `TableSchema`, `SQLiteConnection` as `SqlConnection`, and `execSQL` as `execSql`. The open-delegate, schema-validation and migration bodies can then stay as they are, instead of being rewritten across the whole file. It's a lighter touch than renaming every use, and it keeps the change focused on the API surface.

The DAO names need care. The history DAO interface lives in `app.prefs` as `ChunkSource`. The progress interface is `app.prefs.ListeningProgressDao`. The concrete classes in this package are themselves called `ListeningHistoryDao` and `ListeningProgressDao`. The lazy initialisers already construct `ListeningHistoryDao_Impl(this)`. So I'll import `ChunkSource` as `ListeningHistoryDao` and the two package-local classes as `..._Impl`. That way the existing references resolve to interface and implementation respectively without touching the lazy blocks.

For the overrides I'll use Room's actual signatures. `getRequiredTypeConverterClasses` returns `Map<KClass<*>, List<KClass<*>>>`. Both DAOs use the converter singletons directly, such as `UriConverter.instance` and `DurationConverter.instance`, rather than provided converters, so each DAO interface maps to an empty list. That replaces the old calls to `requiredConverters()` on the implementations. `createAutoMigrations` takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, still adding only `ListeningMigration1To2()`. `getRequiredAutoMigrationSpecClasses` returns an empty `Set<KClass<out AutoMigrationSpec>>`. `onOpen` should call `internalInitInvalidationTracker(connection)`, which is the connection-based entry point.

`clearAllTables` should call `performClear(false, "ListeningProgress", "ListeningHistory")`. The `false` flag reflects that the schema has no foreign keys to honour during the clear. That still deserves a check against the entities. The table names must match exactly what `createInvalidationTracker` registers. Otherwise observers of a cleared table won't be notified, or the clear will hit a nonexistent table. Other files in the project probably still reference the old `listening` package or the `INSTANCE` converter fields, and they need a look too.

A test should open an in-memory database and confirm that both DAOs are reachable and work. It should open a version-1 database and migrate it. The `ListeningHistory` table should then gain a nullable `contentDuration` column, and existing rows should read back with no duration. The test should also check that `clearAllTables` empties both tables and triggers invalidation for flows observing them. Finally, it should check that the required converter map holds both DAO interfaces with empty lists.